UI tests have no way to switch between the app's bottom-bar sections (home, bbs, master, space). Tests that need another section cannot navigate there the way a user would. Give the test helpers a reliable way to tap a bottom-bar item by its position.

AppRun already holds the shared test steps, such as logging in, waiting for the "欢迎登陆云朵账号" screen to go away, and posting form requests. It has nothing for moving between sections, so each test would have to find a bottom-bar item on its own. Matching by label text is fragile: labels can change, and the same words may show up elsewhere on screen. The bottom-bar items probably expose the Tab semantics role, so I match nodes whose Role equals Role.Tab and click the one at the given index. The order follows ForumTab: 0 home, 1 bbs, 2 master, 3 space. I note that in the doc comment so callers don't have to guess.

After the click I call settle with 500, the same way the other steps wait for the UI to go quiet. The catch is that any other Tab-role nodes on screen would shift the indices. I still need to check that only the bottom bar uses that role. A test should pin down that tapping each index really shows the matching section.